Several doc comments on the focus-history widget composables (FocusHistoryContent, FocusHistoryTitle, FocusHistoryColumn, FocusHistoryBar) begin with unclear labels such as "FocusHistoryContentLambda:" or "FocusHistoryColumnLambda and its content:". These labels name nothing a reader can look up, and they make the comments read as noise. Similar labels appear in comments on the timer screen, music player, timer service and preset dialog. Each comment should simply describe what its code does, in plain words, with the useful detail kept. No behaviour should change.

Each of the four widget composables has a KDoc comment that starts with an opaque tag before the real description. FocusHistoryContent's says "FocusHistoryContentLambda:", FocusHistoryTitle's says "FocusHistoryTitleLambda:", FocusHistoryColumn's says "FocusHistoryColumnLambda and its content:", and FocusHistoryBar's says "FocusHistoryBarLambda:". These probably match no identifier in the project, so they send a reader looking for something that isn't there. The text after each tag is still accurate and worth keeping: 24 dp columns, bars scaled against the largest focus time, the summary row then bars in rows of 10, and the 20dp by 84dp bar with its two corner styles.

The fix is to drop each tag and leave the description. I could rename the tags into real references, but there is nothing for them to point to, so removing them is simpler. Where the tag was the sentence's subject, the rest no longer reads on its own. For the bar comment I add "A bar" in front so it still says what is 20dp wide. For the column comment, "The summary row, then the bars in rows of 10" works without a lead-in. The same cleanup belongs in the other files with such labels. In the preset dialog the comment is only a label, so I delete it rather than rewrite it.

Only comments change, so there is no runtime behaviour to test. The build still has to compile. A search for "Lambda", "Synthetic" and "Collector" in comments afterwards would confirm that no such labels are left.